The national ID masker crashes with a StringIndexOutOfBoundsException when a value is shorter than the number of characters it keeps visible: three in the non-separator and repeatable branches, four in the other separator branch. Short or malformed IDs do occur in real data, and one such value should not break masking. Values that are too short should be returned as they are, and longer values should mask exactly as they do now.

Right now the masker decides on a branch by looking for any character that is not a letter or digit. With a separator, repeatable mode keeps the first three characters and masks the alphanumerics after them. The other mode keeps four. Without a separator, it keeps three characters and then appends "-***" once for each full group of three in the whole length. All three branches call String.substring with fixed indices, so a value like "1-" or "12" throws. The comment above the branch check states this behaviour outright. I want short values to pass through unchanged, and I need to rewrite that comment to say so.

The smallest fix is to swap the substring calls for StringUtils.substring. It clamps indices that run past the end, so the prefix becomes the whole string and the remainder becomes empty. I could add explicit length guards in each branch, but that repeats the same check three times. The clamping version also keeps the existing flow untouched for normal inputs. I still need to check that StringUtils is imported in this file. The no-separator branch also gets safe for free: a two-character value gives zero loop iterations. Tests should cover short inputs in each branch, such as a three-character separated value in non-repeatable mode and "12" with no separator, and expect them back unchanged. They should also confirm that "123-45-6789" still gives "123-**-****" in repeatable mode.